The office details screen still launches its fetch and its join, leave, cancel, accept and deny tasks through PriceFormatter.runInBackground. The rest of the driver app is moving to one shared name for starting background tasks, and this screen should use that name too. It should behave the same as before.

OfficeDetailsActivity hands its work to PriceFormatter.runInBackground in two places. One is the OfficeFetchTask built from sourceOffice. The other is the click handler, which sends OfficeActionTask in its plain form for cancel, join and leave, and with true or false for accept and deny. Other screens are settling on PriceFormatter.execute: OfficeSearchActivity is switching from executeTask to it, and the new RouteRefreshRunnable already calls it. So the old call here is the odd one out, and if runInBackground goes away it will no longer compile.

This is a rename at the call site only. The tasks, their arguments and the switch cases do not change, so nothing about the UI should change. The note that tick() runs first and the placeholders show until the fetch completes should still hold. That depends on execute starting the task asynchronously, the way runInBackground probably did, and I still need to confirm it. A test should check that fetch, accept and deny still start the right task with the right flag.